The Login mutation is written against a different Apollo API package than the apollo3 runtime our other operations are moving to, so it no longer fits alongside them. It should build against apollo3 like its siblings and implement that runtime's operation interface as it actually stands. The login input should go out through a writer that handles that input type alone, not through the shared all-kinds input writer. The JSON sent for loginInput must not change: the backend expects password and phoneNumber exactly as today.

Today LoginMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo.api. Its serializeVariables override takes a third withDefaultValues flag that it never reads. It writes loginInput through GeneratedAdapter.userLoginInput, the merged input writer, which another file's comment ties to kind 17. rootField builds its CompiledField from GraphQLTypes.mutationType. The sibling operations are being ported to apollo3 in the same sweep; RegisterUserByKakaoMutation, for example, renames operationId to id. Login has to follow, or it will not implement the interface the rest of the code targets.

I'll switch the imports to com.apollographql.apollo3.api. I'll drop withDefaultValues from serializeVariables, since the apollo3 operation interface used here probably takes only the writer and customScalarAdapters. I'll trim the KDoc so it says only that loginInput is always written. For the variable itself I'll use a small adapter dedicated to LoginInput that writes password and then phoneNumber as strings. That mirrors how UserInput2Adapter splits kind 16 out of the merged writer, rather than keeping a dispatch through GeneratedAdapter. The root field's type now comes from com.tallemex.type.Mutation.type, and I still need to check that it is the same mutation type GraphQLTypes exposed.

Other pieces need a look too. The name "Login" and the operation id should stay as they are. The id KDoc says it must stay in step with OPERATION_DOCUMENT. LoginAdapter has to compile against the renamed TokenResult. A test should pin the exact serialized variables: a loginInput object holding password and phoneNumber in that order. It should also pin the root field, named "data" and typed as the mutation.